In the splash screen's consent flow, the local helper that records the user's consent answer and continues the launch is called just `on`. That name says nothing about its job. It is hard to read at its three call sites and easy to confuse with other code. It needs a name that describes what it does, with no change in behaviour.

Inside SplashScreen there is a local function, `on(isUserChecked, isUserConsentGiven)`. When the user actually answered, it writes `isgdprShown` and `canRequestAds` through `tinyDb.putBoolean2`. If they did not answer, nothing is stored, so consent is asked again on the next launch. It is called from three places: the success callback built with `m_2`, the failure callback of `requestConsentInfoUpdate`, and the offline branch, where both arguments are false. The name `on` reads like the start of an event handler. A reader has to open its body to learn that it is the single continuation after a consent request, whatever the outcome.

I'm renaming it to `afterConsentRequest`, because every caller reaches it once the request has finished or been skipped. It is a local function, so no other file can refer to it. Only these three call sites need updating, and the named arguments stay as they are. The body, the preference keys and the branching do not change. Because behaviour stays the same, no new test is needed beyond confirming that the build compiles and the consent flow runs as before.